Score posting always goes to the hard-coded production highscore server, so it cannot be exercised against a local test server without the test touching the real service. The score submission should be redirectable through a system property while the production address stays the default.

Today OnlineScoreManager starts the request URL from the constant POST_URL, appends "?", and then the score, mode, world and device arguments. Nothing can change that base, so any test that posts a score would reach the real server. The simplest hook is to read a JVM system property when the URL is built, falling back to POST_URL when it is unset. I'll expose the property name as a public constant so tests set it by reference rather than by a repeated literal string. I'd rather not add a constructor parameter or setter, because callers elsewhere would probably need changes, while a property read leaves every call site as it is.

An edge case is a property set without a trailing path. The code appends "?" directly, so the override must be a full endpoint. QUERY_URL is empty and I'll leave it alone. A test should set the property to a local server, post a score, and check that the request arrives there with the expected query arguments. It should also check that with no property set the default URL is still used.